Tests waiting on background work with the shared test helper hang until they time out when the result reaches the main thread through delayed messages, as image-loading callbacks probably do. The helper's wait should also run main-thread work scheduled for later.

Right now `waitUntil` calls `idle()` on the main looper's shadow on each pass, then checks the condition, with a deadline of 15000 ms of wall-clock time. Under Robolectric's paused looper, `idle()` only runs messages that are due at the looper's current fake time. Anything posted with a delay never becomes due, because that clock never moves. A library like Picasso probably hands its completion callback to the main thread after a short delay, so a test waiting on `onSuccess` or `onError` would spin until the deadline.

My fix is to advance the looper clock a little on each pass with `idleFor(Duration.ofMillis(10))`, so fake time moves roughly with the real loop and delayed posts come due. I prefer that to jumping the clock far ahead, which would fire timeouts or retries early. This needs a `java.time.Duration` import and an updated doc comment. The new image-cache test, which waits for a callback under each download policy, should pin this down.